When posting to Facebook fails, the app can hang or lie. If the file is missing, the URL is bad or the connection drops, the progress dialog keeps spinning and no message appears. An error reply whose text happens to contain "id" is reported as success. Every failed upload should close the progress dialog and show the usual error message.

Right now UploadRequestListener treats a response as successful when the plain substring id appears anywhere in it. Any error text holding those two letters passes. The onFileNotFoundException, onIOException and onMalformedURLException callbacks only print the stack trace. The progress dialog stays up and the user gets no feedback. I'll tighten the success check to look for the quoted JSON key "id", which an error body is far less likely to contain. It is still a string test, not real JSON parsing, but it matches how the rest of the listener works.

For the three exception callbacks I'll reuse the existing failure path: dismiss activity.progressDialog and post ErrorDialogRunnable2 through runOnUiThread, since these callbacks run on the request thread. ErrorDialogRunnable2's comment should then say it also covers failed requests. The test should stop the server, post, and assert that the error message "Sorry Error occurred. Please try again." appears and the progress dialog is no longer showing. For that it is simpler if descriptionInput is an instance field, not a static.